The metadata callback in CategoryRefreshListener is written against cryptic player types: z8.k1_2, s9.a_2, ta.p_2.a_2, and a listener method named k. Nobody can tell what event it forwards. It should read in descriptive player and listener vocabulary, consistent with the neighbouring callback classes, and behave exactly as before.

Right now CategoryRefreshListener does two jobs. It listens for load-more on a FeedFragment, and it also acts as a listener-set event. In that second role, invoke casts target to s9.a_2 and calls k on the k1_2.d_2 it receives. The only reason I know this is a metadata event is that the local variable is called metadata. The related callback classes (s0_2, ResultCallback, TaskCallback, ProgressCursorCallback) are moving to PlaybackInfo, Player.Listener and ListenerSet.Event. This class should use the same names so the shared interface still lines up across all of them.

I'll rename the import to z8.Player, the interface to ta.ListenerSet.Event, and the cast to s9.Metadata. The call becomes Player.Listener.onMetadata, and I'll fix the class comment to match. This is naming only: the cast order and the single forwarded call stay the same. The refresh path and its fields need no changes. It still needs checking that onMetadata is really the method that was called k and that s9.Metadata is the type that was s9.a_2, and every other implementer has to compile against the renamed types. A test should pin down that invoke hands the same Metadata instance to the listener's onMetadata.